The detect holders each tell DeviceConfig which device card is selected by passing a bare integer such as 44 for electrolyte. These magic numbers are easy to mistype or let drift from the device type definitions. Each holder should reference the device type it represents by name.

Right now DetectElectrolyteHolder.setVisibility calls DeviceConfig.setSelectIndex(44) when the card becomes visible, and leaves the index alone when it is hidden. Its sibling holders do the same with their own literals: 42 for ALT, 45 for pain, 36 for TK ECG, 33 for blood sugar, and so on. Nothing ties 44 to "electrolyte" except a comment. I want the value to come from DeviceBean, which probably already defines the device type codes, though I still need to confirm that. So I'll use DeviceBean.ELECTROLYTE and add the import.

The values must stay identical, so the constant has to equal 44. I'll check that against DeviceBean, and check each sibling's constant against its old literal. Otherwise the stored selection changes without anyone noticing. The comment mentioning "index 44" should then probably be reworded or dropped so it doesn't go stale. A test should pin down that showing the card sets the electrolyte type and that hiding it does not change the stored index.